The match-detail fragments still depend on the transitional MatchPageContent2 type. They also read the ad unit ID from an older configuration holder, configHelper in the paper form screen. The page-content model is being consolidated under MatchPageContent, and ad configuration is moving to remote config. The paper form screen should use the consolidated content type and take its MPU unit ID from remote config, like its sibling screens.

Right now PaperFormFragment imports app.matchpage.MatchPageContent2 and declares matchContentMapper as a Converter from MatchContent to MatchPageContent2. When the fragment becomes visible and match content exists, it converts the content and passes the result to contentPublisher.trackForm. When rows are built, it passes this.configHelper.getConfig().DfpOtherMpuUnitId to buildAdsMpuRows. The same consolidation is happening in StatsFragment, PaperTablesFragment, PaperTopPlayersFragment, BasketOddsFragment and VideoFragment. StatsFragment and BasketOddsFragment now read unit IDs through remoteConfig.getConfig() instead of FeedAdapter.getInstance(). So this file has to follow, or it stops compiling once MatchPageContent2 goes away.

The fix swaps the import, the field's generic type and the local variable type to MatchPageContent. It also switches the unit ID lookup to this.remoteConfig. That field is probably provided by BaseAdsFragment, which I should confirm. I'm keeping the direct config access rather than adding a helper, so the fragments stay consistent. The existing guards stay as they are: the isAdded() and matchForm null check, and the early return before tracking. MatchLogger.trackForm and whatever injects matchContentMapper also need to accept MatchPageContent. A test should check that trackForm receives the converted content. It should also check that the MPU rows use the unit ID from remote config.